The festival and dream-info tool screens still depend on the older StatusBarUtils just to style their status bar. The newer StatusBarUtils2 should be able to give them the same result: a transparent or default-coloured bar, with light or dark icons. Then these screens can switch over.

StatusBarUtils2 can already colour the bar. applyDefault passes defaultColor and defaultAlpha to applyStatusBarColor, and there are applyColor, applyColorCompat and setDarkMode. What it lacks is the single call the tool screens make, setStatusBarStyle(activity, transparent, lightIcons), which they now take from StatusBarUtils. I'll add that entry point here and build it from the existing helpers. If transparent is set, it uses Color.TRANSPARENT with alpha 0f; otherwise it uses defaultColor with defaultAlpha. It then calls setDarkMode with the inverse of lightIcons, since dark mode means dark icons. I'd rather do this than keep importing the old class for one method, so the move to StatusBarUtils2 is clean.

FestivalActivity and DreamInfoActivity will then call StatusBarUtils2.setStatusBarStyle(this, false, false). That gives a default-coloured bar with dark icons. The file needs an android.graphics.Color import. A test should check two things: transparent=true gives a fully transparent bar, and lightIcons=false turns dark mode on. Other callers of the old method probably still need a look.